The private-folder view-mode dialog can only pick a sort order (default, size, date or name, ascending or descending). The group list screen also needs a way to switch between showing groups as a list or as a grid, and there is no dialog for that today. I want the same dialog to offer "view as list" and "view as grid" when a screen asks for it. It should open with the current choice marked. It should tell the caller only when the user confirms a different choice. Cancelling must change nothing. The existing sort behaviour must stay as it is.

Right now ViewModeDialog builds its content from LayoutIds.dialog_view_mode. It handles the sort rows and the asc/desc buttons in onClick through ResourceIds, and refreshSelection keeps the icons in step. It posts a ViewModeEvent only when something really changed. Everything in it assumes the private folder's sort setting. There is no hook through which another screen could supply a different state or receive a different kind of result.

The group list needs a two-way choice between list and grid. A new dialog class would work. But callers already reach for ViewModeDialog when they mean "how should this screen look", and BaseDialog already gives me the createContentView and dismiss plumbing. So I am adding a second constructor taking a context, a type and a ViewModeListener. The listener's presence selects the new mode. The type names the calling screen, with 1 meaning the group list. For now nothing reads it, so I keep it out of the fields. The listener interface has two methods. isViewAsList reports the current state, and onViewModeChanged receives a confirmed new value. The dialog does not touch settings or post events itself, because the screen that owns the layout knows where that preference lives.

For the content I reuse the existing two-choice layout, dialog_choice_2, rather than drawing a new one. Its rows carry ids named after plugins (tv_plugin_disabled, tv_plugin_enabled and their icons). Those names are unclear for this use, so I note in a comment that the first row is the list and the second the grid. I also overwrite the two title texts with the view_as_list and view_as_grid strings. These ids come from resources.R, not from ResourceIds and LayoutIds like the sort path. I compare them with if-chains instead of a switch, in case they are not compile-time constants in that module.

The behaviour I want is this. createContentView reads isViewAsList each time it builds the view, so reopening drops any unconfirmed pick, which matches the comment on the sort path. Tapping a row only moves the selection between the two icons. The positive button calls onViewModeChanged only when the local choice differs from isViewAsList, then dismisses. The negative button just dismisses. In both createContentView and onClick, the listener check comes first and returns early, so a dialog built with the plain constructor runs exactly the old sort code.

Other work is needed outside this file. The group list screen has to implement ViewModeListener, open this dialog, and re-lay itself out when notified. The view_as_list and view_as_grid strings must exist. I also need to confirm that dialog_choice_2 really has all eight ids I look up, including the two title views and both buttons. A missing id would fail with a null pointer on open.

Tests should cover the following:
- The initial selection matches isViewAsList for both values.
- Tapping rows toggles the icons without calling the listener.
- Confirming an unchanged choice calls nothing but still dismisses.
- Confirming a changed choice calls onViewModeChanged exactly once with the new value.
- Cancelling after changing the selection calls nothing and dismisses.
- A dialog built with the plain constructor still saves only real sort changes and posts ViewModeEvent as before.